The my-jobs observer still points at the old location and method names of the my-jobs repository, which now lives in the `myjobs` package with a renamed API. It needs to use the relocated repository so it builds again, with applied-job loading working exactly as before.

Today the observer emits Loading and reads the user's applications through `getAppliedJobs()`. It indexes them by `jobId` and splits the ids into chunks of at most 50. For each chunk it runs `fetchJobsByIds(siteId, chunk)` in parallel with `async`, then flattens the results after `awaitAll`. The repository it imports is `repository.MyJobsRepository`, but that type now sits in the `myjobs` package next to `VideoScreeningStatus`, and its methods are renamed. The application list now comes from `getApplications()` and the batch lookup from `getJobs(siteId, ids)`. I switch the import and the two calls rather than add an alias or a shim in the old package, because other callers such as `JobsFetcher` are moving to the new type as well.

One trap is that the name `getAppliedJobs` still exists on the new type. There it takes a site id and returns jobs, which is what `JobsFetcher` now calls. Leaving the old no-argument call in place would be wrong, so the application list must come from `getApplications()`. The chunking, parallelism and joining logic should stay the same. A test should check that 120 applied ids produce three `getJobs` calls of 50, 50 and 20, each with the user's site id. It should also check that fetched jobs missing from the applied list still get null dates and the Unknown status. Dependency wiring for the relocated repository probably still needs a look.